In ArbAdmob, the flag that records whether the banner has loaded for the first time is called isLoaded1. The name doesn't say which ad it tracks, and it sits next to the interstitial flags. Give it a name that clearly marks it as the banner's first-load state, so the class is easier to read and maintain.

ArbAdmob keeps a private boolean isLoaded1 next to isLoadedInterstitial and isReloadInterstitial. The banner's onAdLoaded callback checks this flag, sets it on the first load, and makes the layout visible. That way later refreshes don't keep resetting visibility. The "1" suffix says nothing about its purpose, and it doesn't follow the isLoadedX pattern the interstitial flag already uses. Renaming it to isLoadedBanner fits that pattern and matches the comment in the callback. A comment alone would still leave the unclear name at every use.

This is purely a rename. The first-load check, the assignment and the setVisibility(VISIBLE) call stay exactly as they are. Because the field is private, every reference is inside this class, so only the declaration and the two uses in onAdLoaded change. I'm doing the same kind of cleanup in ArbSpeechActivity, where a Locale variable named x becomes locale. No test is needed beyond confirming the project compiles and the banner still appears once after its first load.